The download panel closes whenever the service reports any download as cancelled or failed, even when that download belongs to a different task. The panel should close only when the cancel or failure concerns the download it is currently showing, so other downloads no longer dismiss it.

Right now `DownloadEventListener.onCancelled` and `onFailed` call `panel.finish()` unconditionally and ignore the `int` and `String` arguments the service passes. These callbacks probably fire for every download the service handles, so one unrelated task failing closes a panel that is still tracking a healthy download. The panel already holds its own task in `downloadData`, which exposes `getPriority()` and `getChannel()`. I'll compare those with `paramInt` and `paramString` and finish only on a match. Filtering here keeps the fix inside the listener rather than changing what the service broadcasts.

The guard must cope with `downloadData` being null and with a null channel. I check both before comparing, and I call `equals` on the panel's channel so a null `paramString` just fails the match. The class comment needs updating to say that only the panel's own task closes it. Tests should cover three cases: a matching cancel or failure closes the panel, a different priority or channel leaves it open, and a null `downloadData` does not crash.